The home screen misbehaves when its lifecycle is interrupted. If the user leaves the home tab or stops the app while home data is still loading, the spinner can stay up forever on return, because the request was cancelled and nothing retries it. The banner slider's auto-swipe timer also keeps running after the view is gone, and a second delivery of slider data stacks another timer. Home should load reliably after coming back, and the slider should swipe on exactly one schedule tied to the view.

Right now `onStop` disposes `disposable`, which ends any pending home request. Nothing restarts it, so if the stop happened mid-load, `progressBar` stays visible and no data ever arrives. I'll add an `onStart` that calls `presenter.loadHomeData()` only when the disposable exists, is disposed, and the progress bar is still visible. That combination means the request was cut short rather than completed, so a normal return to an already loaded screen doesn't refetch. Related: `HomeManager`'s stream never completed when the app-entry check failed. It needs to complete so the Single fails instead of hanging. That change belongs in the other file.

The slider timer is a local `Timer` created each time slider data is delivered, and nothing ever cancels it. I'll make it a field, cancel any existing one before creating the new one, and cancel it in `onDestroyView`. The alternative would be to check whether a timer exists and skip scheduling. But the new result can have a different size, so replacing the timer is cleaner. Since the list size can change between deliveries, `currentPage` may already be past the new end. The wrap check should use `>=` rather than `==` so it can't step out of range.

Tests should pin three things. Stopping and restarting the activity after the first home request waited on an io scheduler that never runs still ends with the home view visible. Navigating away from home doesn't leave extra timer threads behind. Recreating the screen keeps the subcategory tabs populated.